In the like-related comment handlers, the field that holds the comment adapter is called `holder`. That name suggests a ViewHolder, so readers misread what the object is. Each `run` also copies the field into a local `adapter` for no reason. The name should say what the object is, and the behaviour should stay the same.

Right now `AddCommentLikeRunnable` stores a `Comment_Activity.CommentAdapter` in a public final field named `holder`. The constructor parameter has the same name. The first thing `run()` does is copy that field into a local called `adapter`, and the rest of the method uses that local, for example `adapter.activity`. So the misleading name only appears at the edges, and the copy is noise. I'll rename the field and the constructor parameter to `adapter` and drop the local. The body keeps its meaning because the field now has the name the body already uses.

The same pattern shows up in `RemoveCommentLikeRunnable`, `CommentLikeClickListener` and `MessageActionClickListener`, so I'll rename those at the same time to stay consistent. Since the field is public, I still need to check whether any caller reads `.holder` directly. Constructor calls are positional and won't break. No test is needed beyond the code compiling and the like/unlike flows behaving as they do now.